The callback handlers across the send/receive and space-chooser screens take their parameters under the placeholder names `obj`/`obj2` and `i`. This makes the code harder to read and review. In `TarFilesHandler.invoke`, the parameters should get consistent, readable names, in line with the other handlers. Behavior must not change.

`TarFilesHandler.invoke` takes two untyped parameters, `obj` and `obj2`. In both its `kind` branches it casts the first to `Boolean` and the second to `List`, checks that the list is non-null under the name "tarFiles", and then acts on the flag. The placeholder names say nothing and differ from how I am naming the other `Function2` and callback handlers in this sweep. I'm settling on `arg`/`arg2` for every override and giving constructor ints their field name, such as `mode`. I'm choosing `arg` over names that carry meaning, such as `success` or `tarFiles`, because `invoke` is shared across `kind` branches. A fixed generic pair keeps the sweep mechanical and the same across the handlers.

This is a pure rename. The casts, the "tarFiles" check message, the `kind` switch, and the `resultHandler.invoke` call all stay exactly as they are. I only need to update every use of the parameters inside the method so nothing still refers to the old names. No test should change, and the existing behavior tests should pass unchanged. Compiling is the main check that no reference is left stale.